On devices whose default language is not English, the doctor's task list misbehaves. Due dates arrive as strings like "dd MMM, yyyy hh:mm:ss a" with English month names and AM/PM markers, but they are parsed with the device locale. Sorting by due date then does nothing useful, and the overdue check can crash on a null date. Due dates should parse correctly whatever the device language, and a date that cannot be parsed should not crash the app.

Every SimpleDateFormat in DoctorTaskList is built with just the pattern "dd MMM, yyyy hh:mm:ss a", so it takes the default locale. The month ("MMM") and AM/PM ("a") fields are locale-sensitive. The server strings are probably English, so on a device set to French or Arabic, parse throws ParseException. In the sort comparator, the comment already says an unparseable date compares as equal, so the list simply stays unordered there. In isOverdue, the exception is caught and printed, but dueDate stays null. The next line then calls dueDate.getTime() and crashes with a NullPointerException.

The fix is to pin the locale. I pass Locale.ENGLISH to the comparator's format and to both sdf and rawSdf in isOverdue. I am not changing the device default or reformatting the strings, because the data format is fixed by whatever produces it. ENGLISH matches the tokens. Separately, I guard the subtraction with a null check on dueDate. A bad or missing date then leaves duration at 0, and since isOverdue needs duration > 0, the task is reported as not overdue instead of crashing. Any other date parsing of these strings elsewhere in the project probably needs the same locale and still needs a look.

Tests should set the default locale to something non-English. They should check that a past due string counts as overdue and a future one does not. They should check that sorting orders tasks correctly. Finally, a garbage due date should make isOverdue return false without throwing.